On the home screen, the folders action only re-navigates to "home", so the user ends up on the same screen and never reaches the organised list with folders, tags, groups and batch actions. Folders should open that list, and Back from it should return to the home screen.

Right now HomeRoute passes HomeScreen a folders callback that calls onNavigate.invoke("home"). The comment next to it assumes the home screen's own chips cover folders, so the route just reloads itself. The organised list already exists as HomeList(viewModel, onOpenNote, onBack), with its own BackHandler that calls onBack. What's missing is a way to reach it. Registering a new navigation destination would mean rebuilding the view model per entry, so I'd keep it local instead. I'll add a boolean state remembered on entry. While it is true, the route renders HomeList with the same open callback and returns early. The list's onBack sets the flag back to false.

The early return matters. It keeps the route's BackHandler from being registered while the list is up, so Back reaches HomeList's handler rather than actions?.invoke(). Keying the state on entry resets it when the entry changes. A test should cover three things: the folders action shows the list, Back from the list returns to the home screen without leaving the route, and opening a note from the list still goes to "editor/$id".